In the car brand picker, fast typing in the search box can leave the brand list showing results for an older query. Every search reply overwrites the list, so a slow reply to an earlier keystroke can land after the reply for the final text. The series list has a related problem. If the user switches brands while series are loading, or after they have loaded, tapping a series can send the new brand's ID, name and picture together with the old brand's series. The list should always match the latest search, and each series should be tied to the brand it was loaded for.

Today search_autoModels_list sends whatever searchView.getStrSearch() holds and passes every onSucceed result straight to mAdapter.setData. Nothing ties a reply to the request that produced it. If replies arrive out of order, the last one to arrive wins, and that may be an older query. autoModels_series_list reads selectedAutoModels when it builds the request, and that is correct. But the item click listener inside the CommonAdapter reads selectedAutoModels again at tap time. By then the field may point at a different brand than the one whose series are listed. The intent then carries a mismatched INTENT_AUTO_MODELS_OID, name and pic next to INTENT_CAR_SERIES_ID.

For the search I plan a monotonically increasing int field, searchSeq. Each call increments it and captures the value in a final local. onSucceed returns early unless the captured value still equals the field. I prefer this to cancelling in-flight requests because I can't be sure HttpRequest supports cancellation. I also prefer it to comparing query strings, because two requests for the same text are harmless, and a sequence counter is simpler and exact. Both the field and the callback are probably touched on the main thread, so no synchronization is needed. It's worth confirming that AutoCallback delivers on the UI thread.

For the series, the fix is to capture selectedAutoModels into a final local, requestedAutoModels, when the request is made. I use that same local for all three brand extras in the click handler. The series rows and the brand extras then always agree. I don't add a sequence guard for series. Each reply installs a fresh adapter, so a late reply for an old brand can still replace the list. Because each adapter is now self-consistent, the worst case is a stale but coherent list rather than a wrong intent. I'm also adding a null check on lvSeries in onSucceed, in case the view is gone when a reply arrives after the fragment's view is torn down.

Edge cases include the initial load, which also goes through search_autoModels_list and so gets a sequence number too. A failed latest request leaves the previous list in place, which is acceptable. The comments above both methods need updating to describe the new behaviour. No other files need to change.

Tests should fire two searches and complete the first after the second, then assert the adapter holds the second result. For series, load brand A, change selectedAutoModels to B, tap a row, and check that the intent carries A's OID, name and pic.